When a comment contains the same emotion code more than once, such as "好可爱[笑][笑]", only one of the codes appears as its image. The other stays as plain bracketed text. Every emotion code in a comment on the time home screen should show its image, repeats included.

Inside CommentAdapter, the matcher loop finds each emotion code and looks up a span for it. It then calls setSpan with that same span object over the start through start + key.length() range. A Spannable keeps at most one range per span object, so calling setSpan again with an instance that is already attached moves it instead of adding a second one. When a code repeats, the looked-up span is probably a shared or cached instance, and only the last occurrence keeps the image. The earlier ones fall back to text.

My fix is to create a fresh EmotionSpan for each match. Each one reuses the cached bitmap, taken from span.getDrawable() cast to BitmapDrawable, so the image is not decoded again. Leaving the lookup as it is and wrapping its result per match keeps the cache doing its job. The cast assumes the cached drawable is a BitmapDrawable, which I still need to confirm. The test should comment "好可爱[笑][笑]" and assert that the comment TextView holds exactly two ImageSpans.